The car detection video parser pulls its helpers from two places. Debug switches, image dumping, car-data filtering and model extraction come from ArUtils, while saving the results already goes through AdasParser. This split makes the AR/ADAS analysis path harder to follow and keeps a separate utility class alive only for these calls. The parser should reach all of this shared behaviour through AdasParser, so that one class owns it. Analysis results, debug output and model loading must behave exactly as they do now.

Right now CarDetVideoParser asks ArUtils for several things. It reads isDebugArDet to decide whether to log each inference frame index. It reads isDebugArImg to decide whether to dump raw and JPEG frames at the 10/30/50/70/90 percent marks, and to log inference timing. It calls filterCarData on carDataMap after detection stops, and extractModelFiles when it loads the model. It then calls AdasParser.saveArInfo to write the output and sets ArUtils.isDebugArImg back to false. So one analysis run touches two helper classes for closely related work.

What's needed is consolidation: AdasParser should own the debug flags, the image saving, the car-data filtering and the model extraction, and the parser should call them there. I'm doing this by retargeting each reference rather than wrapping the old calls or leaving ArUtils as a thin forwarder. A forwarder would keep two names for the same state. For mutable static flags like isDebugArImg that is risky, because a setter on one class and a reader on the other could drift apart. So every read and write of these flags in the parser has to move together, including the reset at the end of the run. Otherwise the "debug dumps switched off after one completed analysis" behaviour would stop working.

The behaviour must not change. The dump conditions stay the exact-percentage checks, so a skipped percentage still produces no dump, and the file naming with getLogDir, the base name and "ar_frame_" plus the frame index stays the same. The saved rate is still frameRate / frameStride with integer division. The model still loads only when extractModelFiles returns true, with the same file name constants passed in the same order. The parser's logic stays as it is; only the owner of the helpers changes.

Outside this file, AdasParser must actually gain isDebugArDet, isDebugArImg, saveImage, filterCarData and extractModelFiles with matching signatures. Anything else that sets these debug flags, probably some settings or debug entry point, needs a look too, so that it writes the AdasParser fields. If ArUtils has no remaining users after that, it can probably be removed, but I need to search for references before deleting it.

A test should pin down a few things. Setting AdasParser.isDebugArImg before a run causes dumps at the exact percentages, and the flag is false once the run completes. filterCarData gives the same filtered map it gave before. extractModelFiles still produces the network and weight files, and returns false on a missing source so that model loading is skipped.